Screens built on ScaffoldLayout do not get what their HostScreen bodies expect. Today the scaffold hands the content lambda only the scaffold's padding values. The screens' bodies are written against a column scope, and they should draw as a column that sits inside the scaffold's padding, below the title bar. This matters now that the do-not-disturb route is to render its real screen rather than fall back to the device start screen.

ScaffoldLayout builds a topBar lambda that calls RenderTitleBar and passes the caller's content straight to p1.x3_2.a. The scaffold therefore invokes content with its PaddingValues as the first argument. The screens' HostScreen bodies, such as the do-not-disturb group, take a column scope (c1.a0_2) as their receiver, so handing them padding is a mismatch. Nothing else applies the padding either, so the content would be drawn under the title bar.

I'll wrap content in a body lambda. It opens a column via c1.Layouts.begin with the usual vertical arrangement and start alignment, applies the scaffold padding to the modifier with the PaddingValues padding function, invokes content with c1.a0_2.a, then closes the layout. This is the same begin/invoke/end shape that the new PaddedContainer uses for device groups, so I'll keep it consistent rather than make every screen add its own column and padding. The doc comment needs updating too. A test should check that content receives the column scope rather than PaddingValues, and that the column sits inside the scaffold padding under the title bar.